Typing a lone "-" or "." into the parameter value box in the index parameter settings screen makes the app crash. It should refuse that input with the usual range message instead. Also, clearing the box restores the last committed value, yet the screen still treats the input as invalid. It should count as valid once that value is back.

The value handler reads the text with Float.valueOf, and the comment beside it already notes that this throws NumberFormatException on a lone "-" or ".". Nothing catches that exception, so partial text like this kills the screen. I'll wrap only that parse in a try/catch. On failure it sets invalidInput to true, calls showRangeToast(), and returns before paramValues is written or the tenths scaling for indexType 1, index 1 is applied. I'm not adding a regex pre-check. Catching the exception covers every string the parser rejects, and it uses the same refusal path as out-of-range numbers.

In the empty-text branch, the code writes paramValues[index] back into valueEdit at once, or that value divided by 10 for the decimal parameter. Leaving invalidInput true there is wrong, so I'll set it to false and keep the toast. Tests should cover four cases: "-" and "." each refuse with invalidInput true and leave the stored value unchanged; an empty box restores the old text with invalidInput false; "2.35" still stores 24.